Several activities call the ToastUtil helpers with a redundant (Context) cast on this, and they import android.content.Context only to support that cast. This adds noise and an unused-looking dependency. The calls should read plainly, with the cast and the now-pointless import gone.

In NewsCommentActivity, the status-bar spacer view is sized by calling ToastUtil.getStatusBarHeight((Context) this). The activity is already a Context, so the cast adds nothing. The file imports android.content.Context only for this cast. StockManageActivity, CustomerManageActivity, UpdateCustomerActivity and ProductDetailActivity use the same pattern. CheckoutZxingActivity does the same with createFadeInAnimation and dpToPx. I will drop the cast at each call site and remove the Context import wherever nothing else uses it.

The one risk is overload resolution. If ToastUtil has overloads that this could also match, the cast might be picking one of them. I should check its signatures before removing the cast. If each takes a single Context parameter, behaviour does not change. This is a compile-level cleanup with no runtime effect, so I don't need a new test. A clean build and a quick check that the spacers still get the status-bar height are enough.